The Health Blogs screen, opened from the drawer, has to render blog rows without crashing. Each row's second category container (`ll_category_container_second`) should be a simple horizontal row. Its binding type must match the view the layout actually holds, or inflating a row fails. Rows should still bind only when every required view, this container included, is present.

Today `BlogsItemsBinding` declares `llCategoryContainerSecond` as a `ConstraintLayout`. The constructor takes it that way, and `bind` fetches `R.id.ll_category_container_second` through `ViewBindings.findChildViewById` into a `ConstraintLayout` local. That lookup is generic, so the type is only checked when the result is assigned. If the layout holds a `LinearLayout` there, every row bind throws a `ClassCastException` instead of reaching the `missingId` path. The `ll_` prefix suggests a `LinearLayout` was meant all along. A plain horizontal row also suits a few category labels better than a nested constraint layout.

The fix is to retype the field, the constructor parameter and the local in `bind` to `LinearLayout`, and import it. The null check that breaks to `missingId` stays, so a missing container still stops binding like the text views do. The root stays a `ConstraintLayout`, so that import remains. The comment should stop naming the old type.

The blog item layout XML needs to agree with this type. Any adapter code that touches `llCategoryContainerSecond` with constraint-specific calls also needs a look. A test should reach the drawer's "blogs" row with a blog list stored in prefs, then check that the list shows items with their title and category bound, and that nothing throws.